Image loading is reached through several different entry points: getInstance(), getInstanceLazy(), instanceLazy, and separate "lazy" method variants. Callers pick one inconsistently. We want every call site, starting with the ScoreBeiDanBodyAdapter expert avatars, to use a single shared loader access so the API stays consistent and easy to maintain.

In ScoreBeiDanBodyAdapter, the expert avatar binding calls ImageLoader.getInstance().loadImage for four image views: imgZhuanjiaOne and imgZhuanjiaOneSeOne for the first user, and imgZhuanjiaTwo and imgZhuanjiaOneSeTwo for the second. Each user's avatar goes into two views. The loader is being reduced to one access point, ImageLoader.instance, and the separate lazy accessors and lazy* methods are being folded into the plain methods. That means the getInstance() calls here have to move to instance.loadImage with the same arguments. The behaviour should not change. The null check on user_avator and the tvZhuanjiaDesc and tvZhuanjiaDesc1 text assignments stay exactly as they are.

I'm not adding a compatibility getInstance() shim, because keeping both forms would bring back the inconsistency this work is removing. Since no shim remains, the rename has to reach every call site in the project, including the adapters and activities that use getInstance(), getInstanceLazy, instanceLazy, or lazyLoadImage*. TipsDialog.FACTORY is also being replaced by direct TipsDialog.create in the same pass. The main check is that the project compiles with no getInstance() references left. It would also help to confirm that avatars still render in both the primary and secondary views.